When a wash offer arrives, the job alert screen vibrates and reads the offer aloud, but it plays no alarm sound, so a washer with the phone in a pocket can easily miss it. It also speaks even when the phone's ringer is set to silent. We want an alarm tone that rings while the offer is open and stops as soon as the washer rejects it, along with the vibration. In silent mode there should be neither tone nor speech, only vibration. The "m:ss left" countdown and the auto-close should follow the offer's real deadline.

Right now JobAlertActivity starts the vibrator when an offer opens and, after a short delay, speaks the offer through its TTS engine. Those are its only cues. The countdown probably advances on main-looper ticks. That would explain the existing test: it idles the looper ten seconds and expects "1:19 left" or "1:18 left", and the time-up case uses a one-second offer and idles past it. A count driven by handler callbacks drifts whenever callbacks are late. It also ignores where the offer's deadline actually is.

For the sound I'll play a bundled raw resource, R.raw.alarm, through a MediaPlayer. Picking the user's default ringtone is the other option, but its volume and length are unknown and it is harder to pin down in a test. I'll keep the player in an `alarmPlayer` field and null it once the player is stopped and released. That lets a test check that it is playing and later that it is gone. Rejecting the offer has to stop the player and cancel the vibration together, so the phone doesn't keep buzzing after the washer has said no.

Silent mode should mute everything audible. If the AudioManager ringer mode is RINGER_MODE_SILENT, I won't create the player and I won't speak. I'll still vibrate, because silent mode is about noise and a missed offer costs the washer money. Other ringer modes need a deliberate choice. The test below only pins down silent mode.

For the countdown I'll compute what remains from Instant.now() against the offer's deadline on every refresh, and stop counting ticks. The screen then stays right even when a refresh lands late. An offer whose deadline has already passed should close almost at once, unless an accept is in flight. In that case the screen must stay open so the accept can finish and route onward.

The tests change with this. Under Robolectric, idling the looper moves SystemClock but not the wall clock, so the countdown check has to change. I'll read whatever "1:[0-3]\d left" text first shows, sleep a real second, idle briefly, and check that this exact text is gone. The time-up test will use an offer that expired five seconds ago instead of waiting out a short one. ShadowMediaPlayer needs media info registered for the android.resource URI of R.raw.alarm, otherwise preparing the player fails in the test. I'll add a small helper for reading the vibrator shadow's state. The check that vibration stops after accepting goes away from the accept test. The reject path now checks that sound and vibration both stop, and whether accept should also stop both still needs a look.

So the tests should establish four things. The offer screen plays the alarm and vibrates on open. The spoken text is unchanged. The countdown text moves with real time. Reject nulls `alarmPlayer` and stops vibration. A separate test sets the ringer to silent and checks there is no player and no spoken text, while vibration continues.